The JSON adapters, SnapshotAdapter among them, declare their Gson context parameters with an unclear type, ef.c0_2. Their serialize and deserialize methods should take Gson's own serialization and deserialization context types. That way the signatures are readable and match the shared adapter interface as that interface is being updated.

SnapshotAdapter's serialize and deserialize both take a context typed as ef.c0_2. That name says nothing about its role, and the same context type appears in both directions. Gson uses two separate interfaces, JsonSerializationContext and JsonDeserializationContext. The sibling adapters (GeoConfigAdapter, LocationConfigAdapter, TraceRouteTypeAdapter and others) are moving to those types in step, so JsonTypeAdapter's signatures are probably changing too. If I left this class alone, its @Override methods would no longer match and the build would break.

So the fix here is to change only the parameter types and import the two Gson context classes. JsonElement and JsonObject are already imported and used in this file, so nothing else in it needs renaming. The method bodies stay as they are. A null snapshot still serializes to null. On deserialize, a null element still gives null, and a non-JsonObject element still hits the cast. I still need to confirm that JsonTypeAdapter itself is declared with the same context types. A round-trip test of SnapshotProgress through Gson should pin down the unchanged JSON output and the null handling.